On tablets in split mode, the scene home page attaches a new global layout listener to the view tree every time the page starts and never detaches it. After a few stop/start cycles, several copies react to each layout pass, do repeated work, and keep the activity and recycler view alive. The recommendation-list collection is also tied to the fragment rather than its view, so it can outlive the view. Listeners and collection should follow the view's lifecycle.

Today, in split mode, `onStart` builds a `RecommendSplitLayoutObserver` from `host.requireActivity()` and `mRv!!` and passes it straight to `addOnGlobalLayoutListener` without keeping a reference. Nothing can remove it later, and the comment even says it is never removed in `onStop`. Each stop/start cycle adds another observer to the same view tree. They all fire on every layout pass and keep the activity and recycler view reachable. The non-split path already pairs `registerSafeSizeOnChange` with an unregister in `onStop`, so split mode should follow the same pattern.

I'll store the observer in a nullable field, `splitLayoutObserver`, when `onStart` creates it. In `onStop` I'll remove it from the view tree and clear the field. In `onStop` I use `host.view?.viewTreeObserver?` rather than `requireView()`, because the view may already be gone, and I don't want a crash there. If the view is null, clearing the field is enough, since that tree is being discarded anyway. I'll also update the comment so it says the observer is removed in `onStop`.

The list collection has a similar lifetime problem. `host.lifecycleScope.launchWhenStarted` is scoped to the fragment, so after the view is destroyed and recreated, the old coroutine can still hold stale view references. Moving it to `host.viewLifecycleOwner.lifecycleScope` ties it to the view. This probably needs the call to happen after the view exists, which is worth checking.

Tests should cover two things. First, in split mode, several start/stop cycles leave at most one listener attached. Second, once the view is destroyed, collection stops.